Each time a Watcher is created, the eye atlas built by the base constructor is swapped for the skin's own eye atlas. The swapped-out atlas is never freed, so its textures leak. Creating a Watcher should leave only the body and eye atlases it actually holds loaded.

The patch in WatcherChangePatch makes the eyeAtlas, eyeSkeleton and eyeStateData fields accessible. It then overwrites eyeAtlas on the instance with a new TextureAtlas loaded from the watcher-2 eye_anim skeleton.atlas. The atlas the base constructor put into that field is simply dropped and never disposed. Every new Watcher therefore leaves one more set of managed textures behind. The fix is to read the current eyeAtlas value and dispose it just before setting the new one. The order matters: the new atlas must still be stored before the SkeletonJson that reads it back from the field runs. Nothing should still need the old atlas once it is replaced, though I should confirm that the base eye skeleton isn't used afterward.

The test can measure this directly. In SkinPickerTest I take Texture.getNumManagedTextures() before calling new Watcher("Player"), and assert the count afterward is exactly two higher, one for the body atlas and one for the eye atlas the Watcher keeps. That needs an import of Texture. The exact count catches a leaked base atlas and also catches an extra load.